The shell's routes only highlight a drawer section. Choosing Guide, or starting on it through the start-screen setting, selects the Guide entry and nothing more; the guide itself never appears. Each route should open its real screen inside the shell. With no playlist yet, that is the guide's empty state, not a highlighted drawer label.

Right now the nav host treats a route as a drawer selection. The tests say so: with START_SCREEN set to 2, the single focused text in AppStartTest is "Guide", and StartDestinationTest expects only "*Guide" to carry focus. Once each route renders its own screen next to the drawer, the collected texts grow past the eight drawer labels. The drawer assertions then have to look only at the leading entries, using take(8) here and take(6) in the hidden-sections test. The ordering still puts the drawer first when Live TV is the start.

When the guide is the start, the texts instead open with the guide's empty state, "No guide data", and focus sits on its "Try again" retry rather than on a drawer item. So the start-screen test should pin both the first text and the focused one, and print the full list on failure so a mismatch is easy to read. A radio route test that checks for "No radio stations" covers the other screen.